The password-change screen loads its shake animation through a raw numeric resource ID, and it reads colorPrimary from a third-party SDK's R class. Either can break or resolve wrongly when resources are regenerated. The shake and the theme colour should come from the app's own resources.

In initData, shake is loaded with AnimationUtils.loadAnimation(this, 2130772011). That works only while the generated ID happens to match the shake animation. Any change to the resource set can make the literal point at another resource, or at nothing, and fail with a not-found error at runtime. The colorPrimary lookup goes through com.fc.tjcpl.sdk.R, which ties a plain theme attribute to the SDK's package. I'll use R.anim.shake and R.attr.colorPrimary instead. The class already refers to R.id.titleBar, so the unqualified R is probably the app's and needs no new import. Symbolic references are checked at compile time, so a missing resource fails the build rather than the user.

The same literal 2130772011 appears in RetrievePasswordActivity, RefreshPlanActivity, ReleaseTaskStepActivity and a ViewBindings adapter, and the same SDK-qualified attribute appears in RetrievePasswordActivity, so I'm converting those together. The literal 2131100176 passed to navigationBarColor has the same weakness and still needs a look. primarytypedValue is never read in this class, but I'm leaving it in place. A test should check that the screen starts without a resource error and that the shake plays on a form field.